This activity, which creates a device under a customer, still looks up several user-facing strings by raw integer resource IDs: the area hint, the upload-in-progress toasts, the permission-denied toasts, validation messages, field hints and the date picker's clear button. Those numbers are assigned at build time and change whenever resources shift. A rebuild can then show the wrong text or crash with a missing resource. Every one of these lookups should resolve to the intended string by name, so the screen keeps showing the right messages after any rebuild, in every locale.

Right now the activity passes bare integers such as 2131820873, 2131820861 and 2131820934 to getString and to Toast.makeText. In the same places, other lookups already use named constants like R.string.select_modify and R.string.input. The literals are opaque to the compiler: nothing ties 2131820861 to the required-field hint. The only reason they work today is that the build happens to assign those exact values. Any new string, removed string or reordering moves the generated IDs. The literals would then silently point at unrelated text, or at nothing, which throws Resources.NotFoundException from inside a permission callback or a click listener.

The fix is to swap each literal for its R.string constant. That gives compile-time checking, lets lint track usage and makes each call readable. I considered resolving by name at runtime with getIdentifier. I'm rejecting it: it is slower, loses the compile-time guarantee and hides the strings from unused-resource analysis. Leaving the numbers in place with a comment beside each one doesn't fix the fragility at all.

The mapping has to be consistent across files, because the same numbers appear in the sibling create-project and create-device activities. 2131820873 becomes unchoiced, 2131820877 becomes choose_country_code_first, 2131820869 becomes storage_permission_denied, 2131820934 becomes uploading_files and 2131820935 becomes uploading_pictures. In this activity, 2131820861 appears in several places, both the validation toasts and the optional-field input hints, and all of them become please_tip_hint. 2131820864 becomes please_select_required, 2131820871 becomes read_write_permission_denied, and 2131820875 becomes clear for the date dialog's display text. I still need to confirm that every one of these names exists in the base strings file and in each translated values folder. A name missing from a locale would fall back to the default text rather than crash, but that is still a regression in wording.

A few details need care. In uploadScanFiles and uploadPhotos, the toast uses the Toast.makeText overload that takes an int resource ID, not a CharSequence. Passing an R.string constant keeps that same overload, so behaviour is unchanged. The getString calls with a format argument, for please_tip_hint and please_select_required, rely on the string containing a single placeholder for the item title. If a translation lacks it, the title silently disappears, so I'll check the placeholders. The "(必填)" suffix concatenated after the unchoiced hint stays as it is. Moving it into resources would be a separate change.

Beyond this file, the other activities that share these IDs get the same treatment, including the layout returned from getLayoutId in the project activities. Other screens probably still carry numeric literals too. A search for integers in the 21318xxxxx and 21314xxxxx ranges across the project should catch any that remain, since a single leftover defeats the point.

For tests, the main guarantee is that the module compiles with no numeric resource literals left. Beyond that, a Robolectric or instrumentation test should pin a few visible strings. A required area field with the default dial code should show getString(R.string.unchoiced) plus "(必填)". Clicking the district item with no dial code should toast choose_country_code_first. Submitting an empty required input field should toast please_tip_hint formatted with the field's title. Those assertions compare against named resources, so they stay valid across rebuilds.